When a notice board row's feed item points at an alert, calendar event, contact or gallery category that no longer exists in the local database, building that row fails, apparently on a null lookup. The notice board should survive stale data: such rows should still appear in their usual positions, showing the school's feed name and date, with the missing item's own texts left blank.

In the adapter, the contact row looks up its contact with dataCache.getContact(item.getIdentifier()) and then calls getDefaultName, getEmail, getTitle and getDetails on the result without checking it. A contact that was deleted after the feed item arrived probably makes that lookup return null, so binding the row throws. The alert, calendar and gallery row binders probably have the same unchecked lookups and still need a look. I will guard each lookup and set an empty string wherever the typed item is absent. The feed header (name, image, date) comes from the feed, not from the typed item, so it can still be filled in. I considered dropping such rows from the list instead. But that would shift the other rows' positions and hide that the feed posted something, so showing a blank body is the better choice.

The test should start with content, then delete alert 1, calendar 2, contact 4 and gallery category 5 through the DaoSession. It should then assert what rows 1, 2, 4 and 5 show. Row 1 should show "Hillview Primary | 12/16/2026", row 2 only "Hillview Primary", row 4 "Hillview Primary | Email | 12/13/2026", and row 5 "Bayside High | 12/12/2026". While in this binder, I will also guard defaultListViewInterface, which can be null when the feed header's default image is set.